Every Robolectric test class in the app's activity tests repeats the same setup. Each one declares the runner, keeps its own DispatchServer field, and starts a fresh AppHost process in @Before and @After, stopping the server at the end. The same "open an order from my calls" helper is also copied around. Gather this into one place so each test class only holds its tests, and so the lifecycle cannot drift between classes.

Right now AppPartsTest, like ServiceJobsTest, LoginTest, OrderJobsTest, ScreenJobsTest and DetailJobsTest, is annotated with @RunWith(RobolectricTestRunner.class) and declares a private DispatchServer server. Its setUp calls AppHost.newProcess() and then AppHost.server(). Its tearDown calls AppHost.newProcess() again and then server.stop(). That is identical in every class. I'll put it in a shared abstract base in com.lanreto.host, ServerTest, that carries the runner annotation and these two methods. I'll give server a visibility that subclasses can use, probably protected, since tests like ScreenJobsTest poke server.orders directly.

The detail-opening helper, which sets state, rider and acceptTime and then clicks the first row of RequestList, also belongs there as openDetail(phone, orderId, state). It should keep DetailJobsTest's rule that acceptTime is null for state 3. Then ScreenJobsTest, which always set now(), will behave differently. Its callers only used states 4 and 6, so that difference doesn't matter to them. AppPartsTest then just extends the base. I'll drop the imports it no longer needs, including the assertNotNull and assertTrue it never used. JUnit runs superclass @Before and @After methods, so the ordering is unchanged. The existing tests passing unchanged is the check.